In the plan review request message-driven bean, the two helpers that build the high-res and low-res uploaded logo image files assign the new File to a local variable and return it on the next line. This pattern gets flagged by static analysis and adds noise. I'd like the helpers to return the result directly, with exactly the same behavior, so the code reads cleaner and the warnings go away.

Today getHighResUploadedLogoImageFile and getLowResUploadedLogoImageFile each check with StringUtils.isNotBlank whether the package has a file name for that resolution. If it does, they join FILE_SERVER_PATH and LOGO_IMAGE_FOLDER from PlanReviewRequestProperties with the file name from the package into a File, store it in a local logoImageFile, and return it right away. Otherwise they return null. The local variable does nothing and is the usual "immediately returned variable" finding. The fix is to return the new File expression directly in both methods. The path concatenation, the blank check and the null fallback stay exactly as they are. The throws SystemException clause stays too, since the property lookups are probably what throw it.

I could also pull the shared path building into a helper, since the two methods differ only in which file name getter they call. But that is a bigger structural change than this cleanup needs, so I'll keep it to the inline return. Behavior does not change, so callers need nothing. Other files are being cleaned up the same way, and each is self-contained. Existing tests should still pass. If there are tests for these helpers, they should confirm that a blank name gives null and a present name gives a File whose path is the two properties plus the name, joined with no separator added.